In the chat list, cancelled cloud-share messages misbehave when their views are recycled. A message with no extra data shows whatever type label, read status and tap handlers the previous row left behind. So tapping it can open someone else's share, and a stale read indicator may appear. Long-pressing any cancelled share also fires a normal click when the finger lifts. A malformed extra that throws something other than a JSON error can crash the list. Each row should show only its own state. A long press should only bring up the long-press action.

Right now the provider's bind method returns early when `extra` is empty. In that case it sets only the bubble background and the message text. `tv_msg_type`, `tv_readstatus` and the click and long-click listeners on `message` and `parent` keep whatever a recycled holder had. In the branch that handles received messages and calls `ActivityUtil.checkReciveMsgReadStatus`, the click listeners are also left as they were. Both long-click listeners call `setCancelMessageLongClick` and return false. Because the press is not consumed, Android still delivers a click on release. The share-type parsing catches only `JSONException`, so other runtime failures while reading the JSON escape.

The fix is to reset every field this provider owns on every path rather than relying on the recycled holder. In the empty-extra branch I set the type label to the `cloud_floder` string, hide the read status, and null out all four listeners before returning. In the received branch I clear both click listeners, since a cancelled share has nothing left to open. I also make both long-click handlers return true so the long press is consumed. I could refactor toward a single reset at the top of bind. Keeping the resets local to each path is smaller, though, and it matches how the method is already laid out. Widening the catch to `Exception` keeps a bad payload from taking down the row. The cost is that a real bug there is only logged, and I accept that for a display-only parse.

A test should bind a holder with listeners and a visible read status first, then rebind it with a message that has an empty extra. It should assert the listeners are null, the read status is GONE, and the label is the folder string. It should also assert that a long press returns true and triggers no click. Finally, a malformed extra should bind without throwing.